When an invitation arrives without a certificate number, as one from the AI assistant does, the visitor check may match an existing visitor by an empty certificate. It then reuses that person's record instead of creating a new visitor. Invitations without certificates need to get their own visitor, with the names and contacts given.

At present, checkVisitorByReservation always calls visVisitorDao.findFirstByCertTypeAndCertNumber with the item's cert type and number, and builds a new VisVisitor only when that returns null. The assistant's invitation carries only a username, a name, a phone, an email and a visit date, so the cert number is probably blank. A lookup on a blank or null number could then return the first visitor stored without a certificate, and the invitation would attach to the wrong person. I skip the lookup when StringUtils.isBlank(item.getCertNumber()) and fall straight into the new-visitor branch. That keeps the existing flow, which sets a reserved pin, names and contacts. Changing the DAO query would touch every other caller, so I don't do that.

A test should invite through the assistant's endpoint for a known host. It should then find the reservation under the new visitor's name and check that its visitEmpPin is the host's pin. That would fail if an existing visitor with no certificate had been reused.